The DataStore class is hard to work with because most of its public members have meaningless names. Among them are a, b (which is overloaded three ways: get a variable, set an item state, and close streams), k_fInt_a, k_fVoid_a, k_fDataInputStream_a, k_fDataOutputStream_a, and the flags c and k_boolean_b. Code that calls into it, such as the save and restore logic and the menu and repaint handling, can only be understood by looking each call up. I want every member to have a name that says what it does, including the flags. Behaviour must stay exactly the same.

DataStore does five jobs. It keeps an int variable table (vars), and setting a variable that is in savedVars also triggers a settings save. It keeps a 256-entry table of menu item flags. It loads and saves the settings record. It hands out streams over a RecordStore record. It holds two repaint flags. The names hide all of this. The worst case is b, which means "get variable" with one int, "set item state" with two ints, and "flush the pending record and close" with no arguments. A reader of DoomsDay who meets DataStore.b(15,1) next to DataStore.b() has to resolve the overload by hand. The comments inside DataStore already refer to "b()" as the writer of the pending save, so the comments leak the same confusion.

I'm renaming, not restructuring. The new names are setVar, getVar, setItemState, getItemState, loadSettings, openInputStream, openOutputStream and closeStreams. The flags become isRepaintAll, meaning clear the background and redraw everything, and isRepaintContent, meaning only the menu or dialog content is redrawn. I take these names from the existing comments so they match what the code already claims to do. I could also split the class or add a wrapper type for the stream pair. I'm not doing that, because callers rely on the static, single-pending-write model. openInputStream and openOutputStream both call closeStreams first, and the pending bytes are only written to the record when closeStreams runs. Changing that model would risk the save format, and the restore code explicitly depends on that format. The comments that mention b() need updating too, so they name closeStreams.

Every caller has to move with it. DoomsDay uses the stream calls in its save and restore routines, uses setVar and setItemState during init, and uses getVar(9) for the sound check. GameMIDlet sets the two flags in several draw and resume paths and calls setVar(9, …) for the sound choice. MenuGUI uses getVar and getItemState. Because b is overloaded, a missed call site could still compile against the wrong overload only if arities collided, and they don't. Once the old names are gone, every stale call should fail to compile. I'll rely on that and search for "DataStore." to be sure. Other files probably reference these members too and still need a look. While I'm in this area, I'll also rename the logo key handler keyPressed1 to keyPressed_logo, in both the abstract declaration and the override.

Nothing observable should change. A test should check three things. First, setVar on a savedVars index still persists and comes back through loadSettings. Second, isFirstRun is true only when openInputStream returns null. Third, a save followed by a restore round-trips the game record exactly. That last check confirms that closeStreams still writes the pending output before a new stream opens.